Booking through BookingFactory for the MP upsell groups (MPONWARDUPSELL, MPRETURNUPSELL) does not produce a fresh booker of its own. Instead the factory silently hands back whatever booker was last created, shared across all callers. The factory should return a proper MP booker for the upsell groups, and no stale or shared booker for any type. That way retry rebooking and every other caller get the right booker without having to remap types themselves.

Right now BookingFactory keeps a static booker field. For any type without a case, getBooker returns the previously created booker, and that field is shared by every caller. CFlightRetryBookComponent works around the missing upsell cases with getBookerType. It maps MPONWARDUPSELL to MPONWARD and MPRETURNUPSELL to MPRETURN before calling the factory. The fix belongs in the factory, so callers can't hit the stale-booker path. I'll make booker a local that starts as null. I'll add cases for the two upsell types that build an MPFlightBookProcess with the plain MP type, which is the same mapping getBookerType applied. Then rebook can pass bookingType directly, and getBookerType goes away.

Edge cases: unhandled types now get null instead of a leftover booker. Rebook would then throw a NullPointerException on booker.book, so other callers of getBooker probably need a look for how they handle null. A null bookType still throws in the switch. Tests should pin down three things. Each upsell type yields an MPFlightBookProcess built with the matching MP type. An unmapped type returns null. Two calls never share an instance.